After using "load more" in the recently-read list, opening a book and coming back adds the same rows again, so the list fills up with repeats. Several other account screens also need their behaviour pinned down: the Mine tab's unread-message dot, a message's button that should open the book it names, and the reply dots on the feedback history tab and its entries, which should clear once the reply is read. The recently-read list should mark books already on the shelf as added and disabled. Its empty-state button should lead back into the app. Wanted: no repeated rows, and tests that hold all of this in place.

In RecentlyActivity, showRecentlyData's case 2 appends a new page after the rows already shown. Its comment says that loadMode stays 2 after a load-more. The next showRecentlyData call, which comes from onResume, therefore takes the append branch too, and it keeps appending until a pull-to-refresh sets loadMode to 1. The fix is to have onResume reload with loadMode 0, so coming back replaces the list and appends nothing. The comment on case 2 has to say that instead.

The other way the code invites is to de-duplicate inside the adapter, skipping book_uuids it already holds. That would hide the stale mode rather than fix it, and it would leave the order wrong when a book's read time changes. Dropping the reload on resume is also wrong, because reading a book should move it to the top. Resetting the mode on resume is the honest fix. One edge case needs care. After a load-more the screen holds more than one page, and the list pages twenty at a time, so the reload on resume probably has to bring back as many rows as were shown, not just the first twenty. I still need to check how the presenter asks for that.

The new test pins this down. It seeds 25 history entries with read times one second apart, opens 最近阅读, and expects 20 rows. It triggers autoLoadMore and expects 25. It taps the first row, checks that BookDetailActivity is next, then pauses and resumes the page. At that point it asks for exactly 25 rows and 25 distinct book_uuids. Counting distinct ids, not just rows, is what catches a repeat.

While I am in this suite, I am tightening the neighbouring tests to cover behaviour that is only implied today. In the recently-read delete test, reopening the list after deleting b2 should show two rows with b1 second. The first row's book_action should read 已添加 and be disabled, since that book is on the shelf. After 清空, tapping no_book_btn should leave MainTabActivity on tab 1. Switching back to tab 0 should show b3's name somewhere in shelfFragment's text views.

For the message centre, the test logs in as 13800138005 and asserts that msg_dot on the Mine tab is visible before opening the list. After a row is tapped and marked read, the popup's msg_popup_btn should open BookDetailActivity with book_uuid b1. That works because the newest message in the data file points at SJJS?book_uuid=b1. For feedback, entryDetail gains the expected visibility of each entry's feed_history_reddot. A fresh submission shows no dot. After the store replies, the test reopens FeedbackActivity from the Mine tab instead of reusing the old one. It expects the second segment's message view, taken from the SegmentTabLayout, to be visible and the entry's dot to be on. After the detail is seen and the page resumes, both should be gone, and then the Mine tab's feedback_dot clears as before. That needs HashSet and SegmentTabLayout imported.

The Thread.sleep(600) before a few of the clicks is there on purpose. The screens probably debounce quick repeat clicks, and without it a tap could be dropped. Whether the feedback dots, the message button and the shelf marking already behave this way in the activities still needs a look. Any of these assertions that fail will point at app code to fix alongside the RecentlyActivity change.